When I edit one of my ads whose category isn't sold online, such as the dining table, the edit form still shows a leftover label or container for the quantity field, even though quantity doesn't apply. The whole quantity block should be hidden for offline categories, and editing and saving such an ad must still work.

In ProductEditActivity, the branch on product.getCategory().getIs_online() toggles only the quantity input itself, not its surrounding quantity_lay. For an offline category the input is hidden, but the rest of its layout, probably a label or frame, stays on screen. The fix is to toggle quantity_lay in both branches, VISIBLE for online and GONE otherwise, rather than hiding each child separately. That way the block's visibility follows the same decision as onlineProduct_lay.

The edit test in PostingTest should exercise this before the existing expired-ads path. It opens the owner menu on the first of my ads, the dining table, and starts ProductEditActivity from that intent. It should assert that quantity_lay is GONE. It then types a price of 4000 and saves. It should check that ProductSuccessActivity is started and that the server's ad 4 now has price "4000", which confirms that the hidden quantity doesn't block saving.